The home screen fragment identifies its child-screen results with bare integers: 3800 for the sale-kit picker, 3900 for the time picker and 4000 for the person/department picker. Each number appears once where the screen is launched and again in onActivityResult. Other screens reuse some of the same numbers independently, for example 3900 for the time picker. Nothing ties the pairs together. A typo on one side, or two screens picking clashing codes, would go unnoticed. The request codes should be defined once in a shared place and referenced by name everywhere, with no change to behaviour.

Today HomeFragment launches HomeSaleKitActivity with 3800, HomeTimeSelectActivity with 3900 and HomePersonDepartmentActivity with 4000, all through startActivityForResult in onClick. Its onActivityResult checks the same three literals, each combined with resultCode == Activity.RESULT_OK. The sale-kit branch reads the "idList" string list and rebuilds the adapter data. The time branch reads "date", "date_type" and "time" and reloads. The person branch reads "key_id" and "type", defaulting to 0, and reloads. A comment in onActivityResult is the only thing that keeps the launch sites and the result checks connected.

The underlying problem is duplication of magic numbers across the app. The same values show up in other screens. CitySaleActivity also uses 3900 for the time picker. HomeFragmentNew checks 3800, 3900, 4000 and 6100. MineFragment uses 3700, and BranchFragment uses 7000. If someone edits one literal and misses its partner, the result handler silently never fires. I could put private constants in each class, which the class-local comments almost invite. That would still leave each screen free to invent its own numbers, with no single view of which codes exist. I prefer one shared set of named constants in the existing com.torralin.zixun.constants package, next to Api. Every screen then draws from the same definitions. Where two screens open the same picker, such as the time selector, they naturally share one name.

Behaviour must not change. Each constant has to keep the exact integer it replaces, or at least stay distinct from every other code handled in the same onActivityResult. The request codes are only matched against themselves within the calling component, so keeping the values identical is the simplest way to guarantee equivalence. That includes any code path still in the project that I don't touch. The existing RESULT_OK checks and the default-0 handling of missing extras in the person and time branches stay as they are. I'm not fixing those here.

The same substitution has to be made in the related screens so no literal survives: CitySaleActivity, MineFragment, BranchFragment, HomeFragmentNew, and probably others that launch for results. Each needs the constants import. I should search the project for remaining startActivityForResult and requestCode == comparisons to catch any stragglers. Any comments that quote the old numbers become stale and should be reworded or left consistent with the values.

For testing, the point to pin down is that each launch and its matching result check use the same code. A Robolectric test can click the time, filter and sale-kit views in HomeFragment, capture the started intent's request code, then deliver RESULT_OK back with that code. It should then assert the expected reload or list rebuild. A cheap unit test can also assert that the constants used by any one component's onActivityResult are pairwise distinct.